Downloading a shared project misbehaves in two ways. If the device is rotated after a download has finished, the dialog forgets that it finished: the success message is gone, and pressing Ok no longer reports the new project to the caller. If unpacking the archive fails, for example because a plain file already sits where the project folder should go, the failure is swallowed and the user is not told. The dialog should survive rotation with its finished state intact. A broken extraction should end in the extraction error message. Both cases should be covered by tests.

Today DownloadFileDialogActivity keeps whether a new project was downloaded only in the isNewProjectDownloaded field. On a configuration change the activity is rebuilt, the field starts over, and nothing re-displays the finished state. The retained DownloadFileTaskFragment has already delivered its completion callback by then, so nothing calls it again. The recreated dialog shows no success text, and Ok probably reports no result. I want to write isNewProjectDownloaded into onSaveInstanceState and, in onCreate, when the saved flag is true, call onExtractFileSuccessfully again. That reuses the code that already sets the message and the Ok behaviour, so I don't duplicate it. A separate "replay" path in the fragment is the other option, but that is more moving parts for a single boolean.

The second problem lives in the fragment's extraction code. Both the outer unzip loop and writeExtractFiles catch Exception, print the message and carry on. The task therefore never learns that extraction broke, and it probably goes on to report success. I want both catch blocks to rethrow after logging, and writeExtractFiles to declare IOException, so the failure reaches onExtractFileError. The finally blocks still close the streams, so rethrowing leaks nothing new. I should still check that whatever calls the extraction maps an exception to the extraction-error callback and not the download-error one.

A related detail sits in the fragment. When the target file already exists, the fallback path puts the timestamp before nameFile. Anything that later finds the extracted folder by the project's name as a prefix then misses it. Putting the timestamp after the name keeps the name at the front. I'll add a short comment saying why the order matters, because it looks arbitrary otherwise.

On the test side, the download helper in SharedProjectsTest needs to hand back the ActivityController rather than the bare activity, so a test can call recreate(). In the repeated-download test I keep the first pass as it is. I recreate the second one after the finished text appears and before pressing Ok. Then I assert that the recreated dialog still shows the success string and that Ok sets RESULT_OK and finishes. The file contents should still be checked on both passes. The second project lands as "SimpleDownloader - (1)", so the naming path is covered too.

For the extraction failure I'll add a test that creates a plain file named "SimpleDownloader-master" inside the projects directory before starting the dialog. With a file standing where the extracted folder is meant to go, writing into it should throw. I expect the finished text to read the extraction-error string. If the new rethrow is missing, this test should fail by showing the success text or never showing anything.

I'll also make the server-down test rotate UserProjectsActivity while its list request is in flight. It then checks that the error panel still becomes visible on the recreated activity and that the list stays hidden. That pins down that a rotation during loading doesn't drop the error. I haven't changed UserProjectsActivity for this, so if the test fails there, that activity's rotation handling needs a look of its own.